The chat panel helper still builds its custom message renderers as a list of MessageViewFactory. The chat library now expects renderers of the type MsgRenderer from its chat package, so the list that createMessageViews returns no longer fits what the chat panel takes, and the module does not line up with the library. The method needs to return renderers in the library's current type. The same set of custom views should still be registered, including image, inquiry, end-of-inquiry, prescription, tips, inquiry-issue, appointment and course-service messages.

Today createMessageViews in ChatPanelHelper creates nine render views, each with a null attribute set. These are the image, inquiry, inquiry-end, prescriptions, tips, inquiry-issue, inquiry-issue-completed, appointment-invite and course-services views. Each goes into a local typed as MessageViewFactory and then into a List<MessageViewFactory>. The chat side now works with chat.MsgRenderer, so the declared types here are what need to move. I will import chat.MsgRenderer and retype the return value, the list and every local to it.

I could keep the old interface name as an alias or wrap each view in an adapter. That would leave two renderer abstractions in play for no benefit, because the views are handed straight to the panel. A plain retype is the smallest honest change. It does assume each of these view classes now implements MsgRenderer. I still need to check that on every class, ImageRenderView and CourseServicesView included, before I rely on it. Callers of createMessageViews that hold the result as List<MessageViewFactory> also have to move to the new element type. I will search for them. The same broader update touches other files in the project, such as the order-detail activities, but that work is separate from this method.

Nothing else in the method's behaviour should change. Every call still builds fresh instances with null attributes. As the doc comment says, the list order still differs from the creation order. A test should pin down the returned count and order and check that each element is a MsgRenderer of the expected concrete class. It should also check that calling the method twice does not return the same instances.